TypedAdapter implements about twenty interfaces, but many of their methods have one- or two-letter names such as B, C, D, H, J, V, Y, r, b, a0, d0, f, l0 and s. Tests and callers have to write things like adapter.V(...) to decode an image or adapter.C(...) to place a popup, and nothing at the call site says what the call does. Please give these methods, in the interfaces and in the adapter, names that say what they do: reporting a leak, calculating a popup position, decoding, animating, reading image plane strides. Behaviour must not change.

TypedAdapter is one class that implements many unrelated interfaces and forwards each call to a delegate it casts to the matching type. The logic inside each method is clear, and the comments describe it well. The names are the problem. B logs an unclosed SharedReference. C shifts a packed anchor position by the parent's global offset. V picks a decoder by image format. Y, r and b return pixel stride, row stride and buffer from an Image.Plane. a0 forwards to ExpoCameraView.onPictureSaved. d0 turns a decoded animation resource into a BitmapResource. f recycles a pooled bitmap. l0 attaches a completer to a FutureChain. s returns the Config.

The names come from the interfaces themselves: PopupPositionProvider declares C, ImageDecoder declares V, FloatAnimator declares J, DeclarationVisitor declares D and H, and ImagePlane declares Y, r and b. Renaming only in TypedAdapter would not compile, so each interface and its implementation have to change together. I could keep the short names and add descriptive methods that call them, but that doubles the surface and keeps both spellings in use. A plain rename is cleaner: reportLeak, calculatePosition, visitPropertyDescriptor, visitFunctionDescriptor, animate, decode, getPixelStride, getRowStride, getBuffer, onPictureSaved, transcode, release, attachCompleter and getConfig. Where the delegate already has a method of that name, as with onPictureSaved, getPixelStride and getBuffer, the adapter method now matches it.

d0 needs more than a new name. It takes a Resource and AnimatedDecodeOptions and returns a Resource made through BitmapResource. That is transcoding, not decoding. So the adapter should declare images.ResourceTranscoder with a transcode method in place of images.AnimatedImageDecoder. The BitmapResource factory it calls, b, also becomes obtain. Whether anything else still depends on AnimatedImageDecoder needs a look before I drop it from the implements list.

Several call sites inside the adapter use the old names. decode falls back to a nested ImageDecoder in three places, through decoder.x, decoder.y and decoder.X, and each of those calls becomes decode. j0, p0 and q0 all forward to H, so they now call visitFunctionDescriptor. Those three, and I on DeclarationVisitor, keep their names for now; I'm leaving them for a later pass rather than guessing at their meaning. I also have to check that no two interfaces in the implements list now declare the same name with clashing signatures. release(Object) for the pool and the Image.Plane getters look free of that, but the compiler will confirm it. Other implementers of these interfaces elsewhere in the project will probably need the same renames. Lambdas that implement ImageDecoder, as the tests use, are unaffected because they are functional.

While editing the interfaces I can drop redundant same-package qualifiers, such as images.CloseableImage inside package images, and animation.Easing in FloatAnimator and Animations. That changes nothing in behaviour.

Since behaviour must not change, the tests should pin down the same results under the new names. The leak log text must stay identical, including the identity hashes and the type or null-value wording. decode must still return a still bitmap for PNG, the GIF and WebP decoders for those formats, null for the unmatched case, and "unknown image format" and "image width or height is incorrect" as error messages. calculatePosition must still give the packed positions in both Ltr and Rtl layouts. animate must still produce the same frame sequences for Linear and EaseOut.